Grandpa never plays fetch with the dog. The scene where he throws the stick for it exists, but the village never offers it. Grandpa should be able to play with the dog in warm-season clear weather, like his digging and woodcutting, but never while it snows.

SceneRegistry maps scene names to a Rule that carries season limits, weather flags and a create lambda. Grandpa's warm-season scenes, "grandpa_woodcutter" and "grandpa_digging", are gated to spring, summer and autumn. The GrandpaDogPlay scene has no entry, so allowedScenes never returns it and startScene cannot reach it. I'll register "grandpa_dog_play" with the same three seasons. I'll also set allowedWhileSnowing = false so the dog is never out in snow, even in an autumn snowfall. The create lambda builds GrandpaDogPlay(actor, mood, 0), passing 0 as the initial flags. That matches DogFetch's default initialFlags, and it fits the direct-constructor style of WoodcutterScene rather than a factory like GrandpaDigging.create. I also need the import.

In ScenesTest, the expected allowed set for summer at 20° and clear sky has to include "grandpa_dog_play". The winter set stays unchanged. A separate fetch test should start the scene and tick until it ends, within 200 seconds. It checks that at least three throw-overs happen, that the dog takes and puts the stick and is petted, and that DogFetch hands over to DogRetreat. At the end the dog's script should be cleared and grandpa hidden.